Both viewer-insert methods in the business-analysis viewer controller bean open a prepared insert statement against T_MP_BussAnalysisViewer and run it as a batch. Neither ever closes the statement, and the first never closes the connection it opens. This happens on success and on failure. Under repeated use the server may run out of database connections or cursors. Both methods should release their database resources on every path: success, a SQL error, or any other exception thrown while building the batch. The insert behaviour and the exception reported to callers should stay the same.

In the first method, `conn` comes from `getConnection(ctx)` and `preStmt` from `conn.prepareStatement(insertSql)`, both declared inside the `try`. The loop fills parameters and adds batches, and the method then calls `executeBatch`. A `SQLException` is wrapped in `BussAnalyException.VIEWERADDEXCEPTION`. Nothing closes either object. The comment notes that the loop throws before `executeBatch` if an element lacks ids, and that path leaks too. The second method prepares a statement on a `conn` set up before its `try` and looks up each person's primary admin org through `PersonFactory`. It leaks the statement the same way, and its connection is never closed either.

I will move the declarations out of the `try` and initialise them to null so a `finally` can reach them. Try-with-resources would be tidier, but it would change the structure more, and this code may build at an older language level, so `finally` is the safer choice. A small private helper will close the statement and then the connection. Each close gets its own catch, so a failing statement close still lets the connection close. Close failures are logged, not thrown, so they cannot mask the `BussAnalyException` already on its way out. Null checks cover a failed `getConnection` or `prepareStatement`.

Some things still need a look. The helper is static and uses `logger`, so a static logger field must exist in this class or a superclass. In the second method, I need to confirm that `conn` really is obtained in that method and is not owned by a caller, because closing it here would otherwise break the caller. A test should check that the statement and connection are closed after a successful batch, after `executeBatch` throws, and after a non-SQL exception from the person lookup. It should also check that callers still get the same `BussAnalyException`.